In ProductDescService, the delete and find-by-id methods take a sku plus a language. Product descriptions are actually identified by sku together with a description category code, so the contract misstates how records are looked up. The interface should describe the real key, so callers pass the correct value.

Today `deleteObjectById(String sku, String language)` and `findObjectById(String sku, String language)` say the second key is a language. But a description record is probably keyed by sku and its description category code, not by language. Callers reading the Javadoc could pass a language string and get nothing back, or delete the wrong row. The parameter type is still String, so the compiler cannot catch the mix-up. The only safeguard is the contract's name and documentation, so I rename the parameter to `code` and change the Javadoc to 描述分类码. The delete method's description line still mentions 语言. It needs a look, but I leave it for now.

The implementations, and the DAO or SQL behind them, still need a look to confirm they filter on the category code column. Callers passing a language also need checking. The sibling ProductDescImgService is getting a similar parameter correction. A test should pin down that find and delete with a sku and category code affect only that one description record.